The forgot-password bottom sheet still calls the old modal bottom sheet component and its parameter names. Move it onto the unified bottom sheet API that the other feature sheets are adopting, so the design-system entry point is consistent across screens. The sheet's visible behaviour and callbacks should stay the same.

Right now ForgotPasswordBottomSheet wraps the screen in ModalBottomSheet. It passes isVisible from viewState.displayed and a BottomSheetState2.CustomState as state. It wires onDismiss to onPrimaryButtonClick and hands screenContent through as content. The same component is called with different parameter names across features: state/bottomSheetState, onBottomSheetHidden, onDismissRequest, visible, showBottomSheet. That inconsistency is why we are moving everyone to the BottomSheet entry point, which takes show, bottomSheetType, onHidden and screenContent.

Here the move is mechanical. I swap the import and rename the four arguments. The CustomState contents stay as they are: icon, title, content, and primary button with its click. Dismissal still routes to onPrimaryButtonClick, and the screen still stays composed underneath, as the doc comment describes. I'm not rethinking that dismiss-to-primary mapping now; it stays as it is. The other feature sheets (self-exclusion, cashout, documents, leaderboard, end-of-flow) are switching in step. Any screenshot or UI test for this sheet should still show the sheet when displayed is true. Hiding it should still fire onPrimaryButtonClick.